When the server can't be reached, asking the manager for the signed-in user or the server settings blocks on a fresh network attempt every time, and each caller gets a brand-new empty object. Screens that ask repeatedly stall again and again while offline. After a first failed fetch, the empty user and the default settings should be kept and returned from then on. The several background request paths should also behave the same way. Today an I/O failure reaches one kind of callback as the exception's full text and the others as its message only.

Today getUser and getConfig are synchronized and lazily fill their fields from "/v1/user" and "/v1/config". On an IOException they log a warning and return a new User or Config without storing it. The field stays null, so the next call goes to the network again, blocking while it holds the manager's lock. Any other synchronized caller waits too. Each caller also gets a different empty instance, so nothing can be shared or compared.

The fix is to assign the fallback to the field inside the catch, so the normal return of the field hands it back. The cost is that once the first fetch fails, the server isn't asked again for the rest of the process. I accept that, because the alternative is blocking on every access. I'll update both Javadocs to say "from then on when the server can't be reached" instead of "while", so nobody reads them as a promise to retry.

The second part is the background request helpers. send, query, report and call each post a Runnable that calls request, checks "success", and routes to a success or failure callback. The copies have drifted. send and call require "success" to be true. query accepts a missing "success" and fails only when it is present and false. report binds straight to ApiResponse and reads its success and errormessage fields. call passes e.toString() on an IOException, while the others pass e.getMessage(). I'll put one private helper under all four. It takes the path, an optional body (null means a GET, as the other callers already assume), a lenient flag, and two Consumers, one for the JsonMap and one for the error string. The test is success true, or, when lenient, no "success" key. Each public method keeps its signature and only maps the answer to its callback type: send turns values into strings, query picks the key and binds it to the type through gson, report converts the map to ApiResponse through gson, and call forwards the map as it is.

Edge cases. I need to be sure the lenient condition reads as "success, or (lenient and no success key)". Java gives && higher precedence than ||, so the plain form is correct. In query, an answer with "success": false still fails, as it does now. report used to decide success from the bound ApiResponse.success field and now decides it from the map. That should be equivalent, but a non-boolean "success" value probably needs a look at how getBoolean treats it. call's failure text changes from the exception's toString to its message, which can be null. Callers that show or log that string are worth checking, and this is the consistency I want. Building ApiResponse by round-tripping the map through gson should give the same fields as binding the response directly.

Nothing outside this class should have to change, because the package-private signatures stay the same. I still want to grep for callers of call that compare the failure text.

Tests should pin down a few things. With the server down, a second getUser or getConfig makes no further request and returns the same instance. query treats an answer without "success" as success and one with "success": false as failure carrying "errormessage". send and call fail when "success" is missing. report still delivers an ApiResponse with its fields filled. On an I/O error, all four hand over the exception's message.